Push notifications with long messages show badly. When the message is 45 characters or longer, the collapsed notification has no title or text and only shows its content once expanded. A push that arrives with no message at all crashes the service instead of showing a notification. After the app process restarts, new notifications can reuse request codes that notifications still on screen are using, so tapping an older one can open the wrong content. Long messages should show their title and text when collapsed, a missing message should be tolerated, and codes should not collide across restarts.

In PushRoutingService, messages of 45 or more characters get only a BigTextStyle. Content title and content text are never set on the builder, so the collapsed view is empty. The Oreo-path builder near the bottom also calls msg.message.length() without a null check, and so does the first path. A push without a "message" field therefore throws. UNIQUE_REQUEST_CODE starts at 0, and that means a fresh process hands out the same codes as the last one. With FLAG_UPDATE_CURRENT, that overwrites the extras of intents belonging to notifications still displayed.

For the long case I set the title and content text and keep the big-text style on top, the same as the short branch, and guard both length checks with a null test. A null message then falls to the else branch and still gets its title. Rather than persisting a counter, I seed UNIQUE_REQUEST_CODE from System.currentTimeMillis() masked with 0xfffffff. That keeps it a positive int that is very unlikely to match a code from a previous run, with no storage needed. It is still unsynchronized, and the comment should stay honest about that. PushJobIntentService has the same three issues and gets the same treatment. LocalNotificationReceiver's ids start at zero, so I tag its notifications to keep them apart from push ids.

A test should send a long message through PushRoutingService and check that the shown notification has EXTRA_TITLE and EXTRA_TEXT. It should also run PushJobIntentService with a push that has no message and check that a notification with the title is shown rather than a crash.